In the multiple-files list, tapping the remove control on a row can delete the wrong file, or fail, after earlier rows have been removed. The index used at tap time can be stale. Each tap should remove the file the user actually sees in that row.

Right now onBindViewHolder reads holder.getAdapterPosition() once at bind time into adapterPosition, and the tvRemoveItem click listener later calls removeItem with that captured value. The comment assumes removeItem rebinds every later row so the captured index keeps up with the shift. I should check removeItem to see whether that holds. If it only notifies a single removal, the rows below are moved but not rebound, so their listeners keep the old index and remove the wrong file or go past the end of mFilePathArray. Even with rebinding, a tap that lands before the rebind runs still uses the old value.

My fix is to capture the holder itself, marked final, instead of the index, and read getAdapterPosition() inside onClick. If it returns RecyclerView.NO_POSITION, which can happen during a pending layout or while the row is animating out, the click does nothing. This is better than forcing full rebinds with notifyDataSetChanged after each removal, which is heavy and still leaves a window where a tap uses a stale index. A test should remove one row, then tap a row below it, and confirm the removed entry is the one whose path that row displays.